The scroll-restore code in the morning news list copies `linearLayoutManager2` into a local alias that adds nothing and makes the height-summing loop harder to read. Similar throwaway aliases of callback results sit in the analysis screens. Remove the clutter without changing scroll behaviour.

Inside the posted runnable, the code checks that `linearLayoutManager2` is non-null and a `LinearLayoutManager`. It then assigns it to a local `linearLayout` and uses that only to call `findViewByPosition(i)` for rows 0 to `mPosition`-1. Each found view's height is added to `lastTotalHeight`, and rows with no view yet add 0. The alias has the same type and value as the field it copies, so it only adds a second name. I'll call `findViewByPosition` on `linearLayoutManager2` directly and drop the alias.

The result, the null check and the instanceof check all stay as they are. I'm not adding a cast, since the alias was assigned without one and so already had the right type. The same cleanup applies in the analysis activities, where `dd` and `msg` only rename the `onSuccess` parameter. A test should check that the summed height for a given `mPosition` matches what it was before, including when some rows have no view yet.